The logger service and the data service that feeds it are full of needless object creation and dead code. Numbers are parsed through deprecated boxing constructors, strings are copied for no reason, a reference is nulled at the end of a method, and one date is null-checked right after being constructed. This is noisy and draws compiler warnings. The code should be tidied with no change in behaviour.

In the logger service constructor, noMessageSleepTime and delay are read by building a boxed Long or Integer from the property string and then unboxing it. The primitive parse methods do the same job without the deprecated constructor or the throwaway object, and they throw the same NumberFormatException on bad input, so behaviour is unchanged. When a positive line number is appended, a temporary filename local exists only to feed the StringBuilder. The timestamp code checks a freshly constructed Date against null, which can never be true. I can drop the local and the check. I prefer fixing these in place over rewriting the methods, because the goal is cleanup, not restructuring.

The data service has the same pattern in InitProperties for ipcBufferSize, noMessageSleepTime and maxLogDelay, which I switch to the parse methods. It also copies IPC_DEFAULT_ID and ipcID with new String, which is pointless because strings are immutable. Returning ipcID directly from the getter is fine for that reason, though any caller comparing with == would probably notice, so that is worth a check. Setting the local prop to null just before the method returns does nothing. A test should confirm that defaults and overrides still parse to the same values, that the "file:line" format and timestamp append are unchanged, and that invalid numbers still raise NumberFormatException.